The name-entry screen's text watcher uses meaningless parameter names (arg0, arg1, arg2, arg3) for its callbacks. That makes it hard to tell which integer is which when reading or changing the listener. The parameters should carry descriptive names, with behaviour left exactly as it is.

In RmInputNameActivity, the TextWatcher on mEditNameView overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. onTextChanged only reads s.length() to recolour Save, and the comment notes that Save stays clickable, so checkInputMessage must still reject empty names. The other two callbacks are empty. The integers are unused, but anyone who later needs them would have to look up the order. That order also differs between callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after.

I'll rename each parameter to the names the Android TextWatcher interface documents, keeping the differing orders straight, and call the Editable in afterTextChanged s. This is purely a rename. No signatures change apart from the names, no bodies change, and nothing else in the file needs updating. There's no behaviour to test beyond confirming it still compiles and the Save colour still follows the text.